TaskInfoFragment reaches its description text and task image through binding fields named f and e, and it imports ImageLoader from an images package. It should use the binding's descriptive field names and the app's shared image-loading helper, so the screen stays readable and consistent with the other task pages.

Right now bindViews renders the task description as HTML into binding.f. When the image URL is non-null and non-empty, it makes binding.e visible and loads the image with ImageLoader.load, passing requireHostActivity(), the recording host and the URL. The single-letter field names say nothing about which view is which, and the import points at an images package rather than the app.util helper. That helper's load builds host plus path and hands the result to Glide. I will switch the description to binding.secondary and the image to binding.primary, and point the import at app.util.ImageLoader. The call signature stays the same, so apart from the import only the load call's target view changes there.

The control flow does not change. A null or empty URL still skips both the visibility change and the load, which leaves the image view's layout visibility as it is, just as the existing comment says. The binding class for this fragment probably needs to expose primary and secondary, and that still needs a look. A test should check that the description lands in secondary, and that primary becomes visible and loads only for a non-empty URL.